In the cloud sync analytics, the sign-out failure and sign-out success handlers each build the same parameter set (provider, whether the user triggered it, elapsed time) and differ only in the event name. Remove this duplication so the two reports cannot drift apart, while keeping the logged events and parameters unchanged.

Today `onSignOutFailed` and `onSignOutSuccess` each create a `DictionaryKeyValue` and put "provider", "fromUser" and "time". The time comes from `secondsSince(signOutStartTimes, provider)`. Each then calls `log` with its own event name, "cloudSync_signOutFailed" or "cloudSync_signOutSuccess". Nothing else differs. A future change to one branch, such as a new parameter, could easily be missed in the other. I'll move the shared body into one helper that takes the event name, provider and `fromUser`. The two public entry points stay with the same signatures and simply delegate, so callers do not change.

I'm passing the event string rather than a success boolean. That keeps the exact event names at the call sites and leaves the helper generic. Behaviour must stay the same: same keys, same string formatting, and the same `secondsSince` call. Whether `secondsSince` clears or keeps the start time is its own business and is untouched. A test should check that each handler still emits its event name with identical params.